The projects shelf on the main screen no longer lines up with the shared domain and analytics APIs. Project ids are still read from tile deep links through the old domain helper call. The widget scroll and tile click events still pass the widget id under a per-event field name, but the analytics events now expect one common value field. The shelf should read project ids and report these events the same way as the rest of the app. Tiles, deep links and the reported values must not change.

Right now `ProjectsShelfBuildingBlockViewModel` maps each item to a tile and fills `projectId` by calling `attributes.link.getProjectId()` from `com.ctc.media.domain.extensions`. On `Event.Scrolling` it posts `MainScreenAnalyticsEvents.WidgetScrollEvent` with `widgetId` set to `config.id?.toString() ?: "UNDEFINED"`. On a tile click it posts `TileClickEvent` with `widgetId = event.widgetId.toString()`. The domain extension now exposes the project id as a property, `projectId`, and the analytics events take the identifying value as `eventValue`. So the shelf has to move to both.

I switch the call site to `attributes.link.projectId` and import it from the domain extensions. `TrackVM` and `ProjectVM` make the same move in their default `projectId` arguments, so the shelf keeps parsing ids the same way they do. I also add the `com.ctc.media.sdk.utils.getProjectId` import, as those files do. Nothing in this file seems to use it yet, so it is worth a quick look. I don't build a local parser, because that would split id parsing across places. For analytics I rename the argument and leave the values alone: the scroll event still falls back to "UNDEFINED" when `config.id` is null, and the click still sends `position` and `projectId`. The search screen's `EmptyResult` gets the same rename elsewhere.

A test should check that a link with an id still gives the same `projectId` on the tile, and that a link without one still gives null. It should also check that scroll and click events carry the widget id as `eventValue`, including the "UNDEFINED" fallback.